Two problems with the scheduled tasks screen. When it is destroyed or recreated, for example on rotation, it keeps receiving location updates, so listeners pile up. Offline, it should still list its cached tasks even after the stored status data is cleared. Map info window checks should also go through a marker tap, the way a user reaches them, rather than asking the adapter directly.

The existing offline test opens ScheduledTaskActivity with the network off and checks the cached rows and contact text. I want to extend it: clear the status data through DatabaseHelper.deleteStatus(), rebuild the activity, and expect the adapter to still report 2 rows. My guess is that the offline list currently depends on status entries being present, so it shows nothing or fails once they are gone. The task rows should not need them. For location, the screen probably registers with the LocationManager when it starts and never unregisters. After one ActivityController.recreate() the shadow LocationManager would then hold two listeners. A new test recreates the activity and pins the count at exactly 1. That proves listeners do not pile up, but not by itself that the old instance let go and the new one still follows location.

For the map, the current test reads the window by calling getInfoContents on the info window adapter. That never checks that tapping a marker actually opens anything. Going through a tap helper on the fake map exercises the real path, and the locations map test should do the same. The other tests move alongside this. Free text with commas is stored and synced intact, a typed latitude is sent as entered, and the loading dialog is gone once an upload is refused.